The value classes in the order and account packages do their null guards through `Checks.requireNotNull`, while the rest of the codebase is moving to the Kotlin runtime's null-check intrinsics. Switch the guards in `ProductNutritionMatrix` and its sibling classes to that shared runtime check, so every model fails on a missing required value in the same way. Field order, parcel layout and hashing must stay exactly as they are.

`ProductNutritionMatrix` guards three places with `Checks.requireNotNull(..., "")`: the `availableVariants` argument in the constructor, the `dest` parcel in `writeToParcel`, and the `source` parcel in `Creator.createFromParcel`. Other models need the same treatment. `Address` and `AddressEntity` guard four fields that `hashCode` relies on. `ProductNutritionVariants`, `ProductNutritionSize`, `ProductOptionCategories` and `ProductOptionDefault` guard their parcel arguments and required fields. I'll replace each guard one for one with `Intrinsics.checkNotNullExpressionValue`, keeping the same empty message and the same position, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the `o.Checks` import in place for now. Other code in these files may still use it, and that needs a look before anything is removed. The exception type a null triggers may differ from what `Checks` threw, so any caller or test that catches a specific type should be checked. Nothing else moves. The parcel write order of variants, presence flag, count and items stays the same, and so does the mirrored read in `createFromParcel`. A test should round-trip a matrix with both null and non-null `nutritionItems` through a `Parcel`. It should also assert that a null `availableVariants` still throws.